When a user submits feedback and the request fails, nothing happens. This covers both a network failure and a server reply whose code is not 200. The user gets no message and can't tell whether the feedback was sent. The feedback form should tell the user when submission fails and suggest checking the network. The message and contact fields should also reach the server correctly.

Right now the submit handler builds a form with addEncoded("message", feedback) and addEncoded("contact ", phone). It enqueues the call and only reacts when the parsed response has code 200, which posts BACK_SUCCESS to the handler. onFailure is empty, and a non-200 code falls through silently. The form itself has two faults. The contact key carries a trailing space, so the server probably never sees a "contact" field. addEncoded also passes the raw feedback text through as if it were already encoded, which is wrong for free-form Chinese text. Switching to add("message", …) and add("contact", …) lets OkHttp do the encoding.

For the error path I add a third message code, BACK_ERROR, next to BACK_SUCCESS and PHONE_ERROR. I send it from both onFailure and the non-200 branch. Both callbacks run off the UI thread, and the file already routes UI work through the Handler, so this keeps MyToast on the main thread. Other screens use runOnUiThread instead, but here the Handler is the existing pattern. A test should check three things: a network failure produces the "反馈失败，请检查网络" toast, a non-200 code does the same, and the submitted body contains correctly encoded "message" and "contact" keys.